On a fresh install the computer tab opens empty. The campaign card only appears once a campaign game has been started some other way, so a new player does not see that there is a campaign to play. From the very first launch, the campaign's first level should already exist, and its card should head the computer tab under the "Campaign" header. It is an active session, so the games badge in the drawer should count it. The level shouldn't be created again on later starts, and finished levels must not cause it to come back.

Right now `DoublemillActivity.onCreate` only posts an `UndoModel` when `savedInstanceState` is null. Nothing makes a campaign session, so the campaign list stays empty until a game is created explicitly, for example with `createAiGame(1, true)` as the tests do. I'll make the level in that same first-creation branch. The repository has no campaign session yet exactly when `findCampaignSessions` with `GameMode.AI`, every `GameState` value and the trailing `true` comes back empty, and only then do I call `createAiGame(1, true)`. Passing all states matters: if a finished campaign level still counts, a player who has moved on never gets level 1 again. Keeping it inside the `savedInstanceState == null` branch means a rotation doesn't re-run the check. I could create the level lazily when the campaign fragment first loads, but then the drawer badge would be wrong until that tab is opened. Doing it in the activity keeps both views consistent.

That changes what a fresh start looks like, so the tests have to follow. The lobby test no longer expects the campaign list to be empty. It should check that the first item is the "Campaign" header and the second is a session at computer level 1. The badge test starts at "1", and after two more games it reads "3". In the stage test the campaign scenario must reuse the session the first start made, fetched from the repository, rather than call `createAiGame(1, true)` again and end up with a duplicate level 1. While there, I'll also pin the progress strip on the next-level card: the first child should use the finished background and the second the current one.

The jump-move test picks a candidate jump that neither wins nor closes a mill and isn't an ordinary move. Today it tests "ordinary" by asking a second `Game` built from `moving` whether it offers the same source and destination. That answer depends on which points are occupied in that other position, not on the board layout. I'll replace it with a direct adjacency check. Two points are neighbours if they share a ring (`from / 8 == to / 8`) and differ by 1 or 7 (the wrap-around), or if the source is odd and they differ by 8 across rings.